In the laps list adapter, getView declares a local variable named bestLap that holds whatever lap is at the current position. The adapter also has a field called bestLap that holds the index of the best lap. Because both share a name, the tint condition reads confusingly and is easy to misread, with this.bestLap and bestLap meaning different things on the same line. I want the local to have a name that says what it holds, so the highlighting logic is clear to anyone maintaining it. Behaviour must not change.

Right now getView casts getItem(position) to ILap and stores it in a local named bestLap. The class also has a field bestLap, which is the adapter position of the best lap, with -1 meaning no highlight. The tint condition mixes the two. this.bestLap is checked against position, and the bare bestLap gets instanceof checks against BestRollingLap and BestTheoreticalLap. It works only because Java's shadowing rules pick the right one, and a reader can easily mistake one for the other. The later calls to getLapName, getTopSpeed, getAverageSpeed, getDistance and getLapTime also suggest that every row shows the best lap, which is wrong.

I'll rename the local to lap and leave the field alone. The field's name matches what it means and may be used elsewhere in the class. The local is the misnamed one, since it is simply the row's item. I could rename the field instead, but that spreads the change further for no benefit. The method's inflation is unchanged: it inflates a fresh row on every call and ignores the view it is passed. The tint with LightingColorFilter 0xFF33FF33 is also unchanged. This is purely a naming fix.

Every use of the old local in the method has to switch to lap, or the compiler will quietly resolve the remaining bare bestLap to the int field, and the instanceof check will stop compiling. That actually helps: any missed spot shows up at compile time. There's nothing new for a test to check. Any existing rendering test should still pass, such as one covering a row that is tinted when the field equals its position, summary rows that are always tinted, and no tint on normal rows when the field is -1. The other adapters are getting the same kind of cleanup in this pass, with misleading local and method names renamed to match what they actually hold.